The React Native loading helper still uses the app's own loading dialog widget. Other screens and widgets across the app are moving to a shared loading dialog that lives in a common base library. The helper should use that shared dialog as well, so that every loading spinner in the app comes from one component. Its behaviour must not change: the same message, the message shown, and the dialog not cancelable.

RnLoadingHelper keeps a weak reference to a Context, plus a lazily built dialog builder and the last dialog it created. Both show paths build the builder only once. On that first call they set the message, turn on the message display and make the dialog non-cancelable. After that they only swap the message and call create() again. Today the helper imports LoadingDialog from the app's own widget package and types its builder as the nested LoadingDialogBuilder. Those have to point at the shared base-library LoadingDialog, whose nested builder is named Builder. So the import, the field type and both constructor calls must change together, or the file won't compile.

I'm keeping the reuse rule and the chained calls exactly as they are. The only change is the type. That means I need to confirm that Builder accepts the same WeakReference<Context> argument the old builder got, and that it still has setMessage, setShowMessage, setCancelable and create. One other caller is being moved from setCancelOutside to setCanceledOnTouchOutside, but this helper doesn't use that. The other call sites across the app need the same switch. Once they are all moved, the old widget class probably has no users left, but I should check that before removing it. A test should pin down three things: the first show is non-cancelable with the loading string, a later show only changes the message, and the caller's raw message still reaches the dialog.